The five quiz games each keep two sound players, one for right answers and one for wrong ones. Moving through the lifecycle builds new players without freeing the ones already held, so players pile up on every start, resume and restart. Only the current pair is freed when the screen goes away. Every game should hold exactly two live players while it is on screen and none once the screen is stopped, however often the user leaves and returns. Separately, the end-of-game percentage is cut down rather than rounded, so 22 of 24 shows 91 instead of 92. It should round to the nearest whole number.

In game1, game4 and game5, onStart, onResume and onRestart each call MediaPlayer.create for the right and wrong sounds and assign the results straight over the existing fields. A fresh launch runs onStart and then onResume, so the first pair is dropped without ever being released. A return from the background runs onRestart, onStart and onResume, which creates three pairs and leaks two. Whatever runs on pause or stop can only free the pair the fields point to at that moment. My fix is to release any non-null player just before each create in those three methods. I'd rather not collapse the creation into a single callback. The pause and stop path probably frees the players, so they must be rebuilt on resume, and each callback already catches failures on its own. The null checks cover the first call and any earlier create that returned null. I still need to look at whether game3 and game2 have the same pattern, and check that the pause and stop handlers really do release.

On scores, game1, game4 and game5 wrap an integer division in Math.round, so the fraction is gone before rounding. game2 does not round at all. I'll make the multiplier 100f so the division happens in float, then round every game the same way. The comments that give truncated worked examples need rewriting with rounded ones.

The parameterized test should pin both fixes down. The expected percentages move to 92 for 22 of 24 and 86 for 18 of 21. A new case records every ShadowMediaPlayer through the create listener and counts players not in the END state. It checks two after setup, zero after pause and stop, two again after restart, start and resume, and zero after a second stop. That count catches leaks from the repeated creates and also a player that is never released.